The asset loader keeps the two MultiFont objects it reads from the boot bundle under "sound set" names: the array, the read routines and the public accessor all talk about sounds, although nothing here is audio. Inside the per-font read, the two grid dimensions are also labelled in the opposite order to what they mean. Anyone reading or calling this code is misled about what it loads. The names should describe fonts and the grid dimensions should be labelled correctly. Loading behaviour, the stream format and the fonts produced must stay exactly as they are.

Today AssetLoader holds a two-element MultiFont array called soundSets. readSounds fills it by calling readSoundSet twice, and getSoundSet(id) hands entries out. The boot loader calls readSounds on entry 0 of the boot bundle before the mid sprites, and the reset path nulls both slots. readSoundSet builds a MultiFont out of ImageFont pieces. For each piece it reads start and end, then two shorts that it names cols and rows, reads cols * rows widths and an image, and passes cols and rows as the last two constructor arguments.

The "sound" names are simply wrong, so I will rename the array, the three methods and the local variable to font terms. The dimension labels are a subtler problem. From how ImageFont is used, the first short is probably the row count, so the locals have their names swapped. What I must not do is reorder the values. The stream order is fixed by the resource files, and the constructor takes its arguments by position. So I rename the first short to rows and the second to cols, and pass them in the same positions as before. The value in each position stays the same, and only the labels change. The width count is a product, so swapping its factors changes nothing.

Other places need updating too. The boot path's call becomes readFonts. Every caller of getSoundSet has to move to getFont, including the resources test, and I still need to search the project for other callers. The reset path that clears the sprites and both font slots only needs the new field name. This is part of a wider naming cleanup: Renderer's slot fields, soft keys and hand name labels, and the connection and client names used in the messaging test, are all getting clearer names at the same time.

The test should show that both fonts still load and behave the same way after the rename. Each font should measure "Texas hold'em" wider than "Texas" and "W" wider than "i". The cell height should be 10, and each of the suit characters 0x81 to 0x84 should have a height of 10. Any slip in the grid dimension handling would break those checks.